The endgame drag slider misbehaves in two ways. When the system cancels a touch gesture, the slider is never released and stays where it was left. The trigger threshold also fires one move event late, because it checks the slider's old position. Both should respond correctly and at once.

In onTouch, dragRelease runs only from the ACTION_UP branch, under some condition. ACTION_CANCEL has no case, so when a parent steals the gesture or the system cancels it, the slider stays stranded mid-track. I'll handle ACTION_CANCEL by calling dragRelease directly, so the slider resets the same way it does on release. I still need to check that dragRelease behaves correctly when it is called without a prior ACTION_UP.

In dragMove, newY is already clamped between mDragTop and mDragBottom. The threshold, though, is computed from mSlider.getY(), the position before this move is applied, so it lags by one event. That is what the existing comment admits. I'll compute sliderPosition from newY plus the slider height instead. The label fade depends on sliderPosition too, so it will track the finger without the lag. A test should check that a single move past the threshold triggers right away, and that a cancel event returns the slider to its start.